The message helpers in the shared app utilities and the doctors screen's filter section are getting new names. The doctors list callback still uses the old names: the plain message helper, the failure helper, and the binding field for the filter section that holds the area spinner. Its sibling callbacks and click listener are being moved to the new names too. This callback has to follow so the project still builds. The screen should behave exactly as it does today: the same messages, the same success and failure flags, and the same spinner lookup.

Right now the doctors list callback handles three kinds of responses. In the first, it hides the progress bar and passes the doctors data message through String.valueOf to AppUtils.showToast, with both flags false. In the second, it starts the details activity, or otherwise shows the hospital details message the same way. In the third, it looks up R.id.spArea inside activityDoctorsBinding7.filterPanel. On failure, every case calls AppUtils.showMessageToast with the throwable's message. None of this logic is wrong. The problem is that the utility methods and the binding field are being renamed, so these call sites will stop compiling.

I could leave the old methods in place as thin aliases. That would keep two names for the same behaviour, and DoctorsApiCallback, DoctorsClickListener and ResponseCallback are already moving to showMessage and showError. So I'll rename the calls here in the same way. Each showToast becomes showMessage with the same arguments. Each showMessageToast becomes showError. The filterPanel lookup becomes filterLayout. The arguments stay exactly as they are. A null body still shows as the text "null", since String.valueOf is untouched. The two boolean flags stay false. The throwable message goes through unchanged, even when it is null.

The switch structure and the progress bar handling don't change. The binding field is the riskiest part. I still need to check that the generated binding really exposes filterLayout, and that spArea lives under it. Otherwise findViewById returns null, and checkNotNullExpressionValue throws at runtime rather than at compile time. The AppUtils renames also need a look for any remaining callers outside these files. A test should check three things. The area spinner is still found and repopulated before the filter panel opens. A failure response still shows the throwable's message. The error branches still call the message helper with the same flag values as before.